In ChannelReaderLambda.create, the local holding the freshly built instance is called `chanel`. That is a misspelling, and it wrongly suggests the value is a channel when it is really a new copy of the lambda. The name should say what the value is, so readers are not misled. Behaviour must not change.

Right now create switches on caseId and builds a new ChannelReaderLambda with the same sourceFlow and the given completion. For caseIds 0 and 1 it passes that caseId. Any other caseId gets case 2. It then stores `value` as the receiver scope that state 0 reads and returns the instance as a Continuation<Unit>. The local is named `chanel`, which is misspelled. It is also misleading, because the object is a copy of the lambda, not a channel. I'm renaming it to `copy`, since the object is a fresh per-run copy. Correcting the spelling to `channel` would still give the wrong meaning.

This is only a rename inside one method. The branches, the scope assignment and the cast all stay the same. The related Java continuation is getting a similar naming cleanup alongside this, so it needs no extra change here. No new test is really needed. Existing tests should still show that create returns a separate instance with the matching case and with scope set to `value`.